Several places in the game menu build display and log strings with long, hand-written buffer chains, for example the medicine name and description shown for the highlighted item, the inventory item description, and two debug prints for necklace equipping and the item menu slot. These chains are hard to read and clutter the drawing code. They should be rewritten as plain string concatenation that is easier to read. The text drawn on screen and printed to the console must stay exactly the same, including the "name:description" form and the debug prefixes.

Today the medicine branch wraps the item name in String.valueOf, appends ":" and the description, and calls toString before passing the result to Tools.drawWrappedText. The console lines "necklace1name:" and "itemMenuIndex=" are built the same way. Ordinary concatenation gives the same result in all of these. A null name or description becomes "null" in both forms, so a missing entry still prints the same text, and the drawing arguments (offsets, 152, 35, the colour 16776223) stay untouched.

The inventory branch needs more care. It creates the buffer from inventory.getName(this.tabIndex, i) before the switch that picks desc, then appends desc when drawing. I want to drop that early buffer and build the string at the draw call from the existing inventory and tab locals, which hold GameData.heroes[0].inventory and this.tabIndex. This moves the getName call after the description lookup. That only matters if getName or the description getters have side effects. Probably they are plain lookups, but I should confirm that before relying on it. When the switch falls to its default, desc is null, and the text still ends in "null" as it does now. I could keep a local builder for clarity, but concatenation inline is shorter and matches the other three sites.

No other file needs to change. A test or manual check should confirm that, for a highlighted medicine and for each inventory tab, the wrapped text is the item name, a colon, then the description, with no extra spaces. It should also confirm that the two debug lines print the same prefixes followed by the necklace name and the equip slot value.